When a SIP header content verification point checks a header, the verdict it reports does not say which header it checked. Its event type is not tied to this kind of verification point either. In addition, the outcome of a matching header is not kept as the overall verdict when that header does not fail. Reports should identify the checked header, and that outcome should be kept.

In SIPHeaderContentVP, the loop looks for a header whose name matches headerName. For the match it computes a verdict with verifyContentVP and names it with the plain "SIPHeaderContentVP.VerdictName" message. If the verdict value is 1 it returns right away. Otherwise nothing is kept, so the verdict that ends up reported probably isn't the one for the header that was checked. The name also carries no header name, so two such verification points in one test can't be told apart. I'll pass this.headerName into the message through MessageFormat.format. I'll set the event type to the fully qualified class name string so that consumers can recognise these events. I'll also assign headerVerdict to the outer verdict variable before the early-return check.

The message resource probably needs a {0} placeholder now, and that still needs a look. I also need to add the import for MessageFormat. A test should cover a non-failing match and check that the returned verdict's name contains the header name and that its event type is set.